The onboarding, notifications and email dialog screens lean on deprecated string-case helpers and older base dialog color accessors, so builds warn and will break once those go away. They should use current, locale-independent case handling and the base dialog's color and dark-icon properties. Profile-visibility selection and notification routing must behave as before.

The profile-visibility handling lowercases both sides with the deprecated `toLowerCase()`. That covers the deselect-the-other-option logic in the onboarding fragment and `selectedProfileVisibility` in the view model. Notification routing in `NotificationsFragment` matches `notificationType` against lowercased enum names the same way. I'm moving all of these to `lowercase()`. It uses an invariant locale rather than the device default, so matching no longer depends on something like a Turkish locale folding an uppercase "I" differently. For the enum names actually involved, the results should be unchanged. In the onboarding fragment I'm also replacing `setColor(...)` with assignment to `color`, keeping the white fallback when there's no context. In `EmailDialogFragment` I'm reading `color` and `darkIcons` directly instead of calling `getColor()`/`getDarkIcons()`. This probably follows `BaseDialogFragment` exposing them as properties, which I still need to check.

Tests should pin down a few things. `selectedProfileVisibility` must accept "PUBLIC" and "private" regardless of case. An unknown string must leave `isPublic` unchanged. Lowercase types "comment", "reaction" and "follow" must still reach their branches.